In `buildEncryptionPublicKeyBlob`, a 4-byte header array has the meaningless name `xxx`. Readers cannot tell what it represents in the encryption public key blob. The array should get a name that says what the field means, and the blob's bytes should stay the same.

`buildEncryptionPublicKeyBlob` builds a 132-byte `enckeyData` array. It creates a 4-byte array, sets its second byte to 0x01, and copies it to the start of the blob. It then writes the 32-byte X coordinate at offset 32+4 and goes on with the Y coordinate. The 4-byte array is called `xxx`, which says nothing about its role. In little-endian order, 0x00 0x01 0x00 0x00 is 256, and that matches a 256-bit key length header. So I'm naming it `bitLength`.

This is only a rename. Only the declaration, the one assignment and the `System.arraycopy` call that uses it need updating, and every offset and length stays the same. I'm keeping the plain byte assignment instead of turning it into an int-to-little-endian helper, so the blob's layout doesn't risk changing. A test, if one exists, should check that the produced blob is byte-for-byte the same as before, and especially that the first four bytes are 00 01 00 00.